On the short-video detail screen, swiping past the last video never tells the user the list has ended; the load-more row behaves as if more could still come. The search bar is also rough. The magnifier opens it, but its back control shows no icon, and the icon inside the field sits off its vertical centre. I want three things. The list should clearly end, with no video appearing twice. The back control should be visible and close the bar. The field's icon should be centred. One back press should still leave the screen.

In ShortVideoDetailActivity, the NO_MORE status is handled like a normal page: it calls adapter.loadMoreComplete(). That puts the load-more footer back to idle. Each later scroll onto the footer can ask for another page, and the end row never appears. The fitting call is loadMoreEnd(). It tells BaseQuickAdapter that the data is finished, so the footer turns into the end row and stops loading. Clearing or disabling load-more elsewhere would also stop requests, but the user would then get no sign that the list has ended.

The search-bar problems are probably in the layout and click wiring rather than this handler. The back ImageView ic_arrow needs a drawable. iv_search_short_video_action needs vertical constraints or gravity so it centres inside cl_search. Tapping the back icon must hide cl_search. I still need to check how the bar is toggled today and whether the activity's back handling depends on it. The screen has to open with the bar hidden, so a single onBackPressed keeps finishing the activity.

The test e5 should drive the edge case directly. It scrolls to the last adapter position three times, rendering after each, which simulates repeated swipes onto the footer. It then checks that the data is still exactly [8003, 8002, 8001] and that an end row is shown. I need an endRowShown helper for the RecyclerView; I should check whether one exists. Next the test checks the bar: hidden at first, opened by the magnifier, back icon drawable non-null, the action icon's centre equal to half the bar's height, and closed by the back tap. Last, one back press must finish the screen. I will reword that assertion message, because the old one talked about the search bar.